Building the advisory-to-packages map for a channel fails after the first lookup. Each sub-patch lookup closes the shared database connection, so every later lookup gets a closed connection. Saving channel hierarchies also has two faults. A channel that now has no children keeps its old child rows, because the save returns early. The old child rows are also not reliably deleted before the new children are inserted, so new rows can be lost or stale ones kept. The map should hold every advisory's packages, and a save should leave exactly the current children.

Right now the public getSubPatchesByType always closes the connection it is given, in its finally block through JDBCUtil.close(conn, ps, rs). That is fine for callers that make one lookup. The method that builds the Map of AdvisoryData to SubPatch lists makes many lookups: one for advisories, one for packages under each advisory, and a last one for packages directly under the channel under NO_ADV. All of them share the same conn, so every call after the first gets a closed connection. The comment there already admits this.

I don't want to change how the public method behaves, because other callers probably rely on it closing the connection. So the public signature stays as it is and hands off to a private overload that takes a closeConn flag. The finally block closes conn only when the flag is set, and otherwise closes just the statement and result set. The map builder passes false for the advisory lookup and for each per-advisory package lookup, and true for the last packages-under-channel lookup, so that one closes the connection. If there are no advisories, that last call still runs and closes conn. If a lookup with closeConn false throws, the connection stays open on that path. I need to look at how the caller deals with that. I could open a separate connection for each lookup, but the caller hands in a single conn, so keeping it open across the lookups fits better.

The save path has an early return guarded by count <= 0. count is decremented inside the loop over the list, and the comment says it can be 0 for channels with no children. Those channels are exactly the ones that still need their old children deleted, and they return before any delete runs. The guard that matches the log message "subPatches are null or empty" is a check on subPatchList itself: null or size 0. With that guard a zero-children channel goes on to the delete and the count-property update.

The deletes are batched now: deleteStmt and deleteStmt2 are added per channel and run at the end, just before updateStmt, stmt and propStmt. The comment relies on that order, but insert rows get added to stmt through saveHierarchicalPatch along with a counter. That helper probably flushes the batch on its own when the counter gets large enough, and then inserts would reach the database before the deletes. A later parent-id delete would then remove the new children. I'll run both deletes with executeUpdate right away for each channel, before its inserts are added. This costs one round trip per channel for each delete statement, which is fine given how rarely this runs. The ordering then holds whatever the insert batching does. The end-of-method executeBatch calls for the two delete statements go away. updateStmt, stmt and propStmt keep their batches.

Inside each channel, grandchildren are still deleted before children, and only the two count properties of the channel row get rewritten. That doesn't change. I'll move the ordering comment up to the spot where the deletes run.

Tests should check these things. A channel with several advisories gives a map holding every advisory's packages plus the NO_ADV entry, and the connection ends up closed afterward. Saving a channel that previously had children with an empty child list removes them. Saving new children over old ones keeps only the new ones, including when there are enough rows to cross whatever batching threshold saveHierarchicalPatch uses.